The step-file driver can already type, click, choose, go back, wait, restart, answer, make a person say something, and set a location. It has no way to act on Discover's card deck, so a scripted walk-through cannot like, pass on or super-like anyone by swiping. I want a step, "swipe left", "swipe right" or "swipe up", that drags the top card off that way as a finger would. Then whole Discover sessions can be scripted and their screens printed. The step should fail clearly when the direction is wrong or the deck is empty.

The driver reads one step per line and switches on the first word. An unknown word throws an IllegalArgumentException naming the line. The deck under the view id "frame" is a SwipeFlingAdapterView. Its top card follows the finger and leaves to the left, the right or upwards once it is dragged a third of its size that way. It also exposes the top card through getSelectedView. I could call getTopCardListener's exit methods directly, but that skips the touch handling that a real user goes through. A driver meant to run the app as Android would should feed it touches. So I'll add a "swipe" case that hands the direction to a small helper. The helper dispatches a down, a move halfway and an up on the top card.

For edge cases, I check the direction against left|right|up before doing anything, with a message that says what is allowed. getSelectedView returns null when nothing is laid out, and that should be reported as "no card on the deck" rather than ending in a NullPointerException. Under Robolectric the card can be measured small or even zero. So I take the drag distance as at least 1000 pixels in each direction, well past a third of any card. The events need increasing times from one SystemClock.uptimeMillis start. MotionEvent and SystemClock may need imports if the file lacks them. The javadoc's step list has to name the new step.

A test, or a step file, should show that each direction ends in the deck's matching exit, and that the top card is then replaced. It should also show that a bad direction and an empty deck raise the explanatory errors.